In the history screen, the item click handler uses the raw, untyped listener from the base adapter. It receives a plain Object and casts it to HistoryEntity by hand. I want the handler typed to the history entries so the unchecked cast and raw-type warning go away.

Right now bindEvent registers an anonymous BaseRecylerAdapter.OnItemClickLitener with no type argument. Its onItemClick therefore takes a View, a position and an Object, and the first thing it does is cast that Object to HistoryEntity before reading the title. The adapters elsewhere extend BaseRecylerAdapter with a type argument, such as FodeEntity. The listener interface probably carries the same generic parameter, so supplying HistoryEntity lets the compiler check the type and drops the cast. I should confirm the interface's declaration and that this adapter's element type really is HistoryEntity. If it isn't, the typed override won't compile. That is better than a ClassCastException at runtime.

The body stays the same after that point. It looks up foods by title via findByTitle and opens the first match, so the click behaviour doesn't change. A quick check is to tap a history row and confirm the matching food still opens. This is part of a wider warning cleanup alongside the redundant findViewById casts and unused RequestOptions in the other adapters.